When a user starts downloading a material and then scrolls so the row is recycled for another item, the finished download is never recorded as complete. The stored record stays at its last in-progress state. When the row for that file is shown again, it does not offer "打开" even though the file is on disk, and tapping it goes down the download path instead of opening the file. Completion should always be saved for the URL that finished, whether or not its row is still on screen. The display rules for progress and failure should stay as they are.

Today every DownloadCallListener callback in these holders, including success, sits behind the same check: the button's tag must equal finalUrl. That check exists because views are recycled. A callback from a download started in an earlier binding must not write its progress text onto a row that now shows a different file. For progress and failure that is right. For success it also skips the database write. So when the row has been rebound by the time the file finishes, DownLoadInfoHelper never gets progress 100 and status 2 for that URL.

This is what causes the user-visible bug. Binding decides between "打开" and the download branch by reading the stored status. A completed file whose record never reached status 2 therefore looks unfinished forever, or at least until something else rewrites it. The record is keyed by URL, not by view. Writing it has nothing to do with which row is currently showing, so the tag check never had a reason to guard it.

The fix is to move the query, setProgress(100), setStatus(2) and instarOrupdate out of the tag check in success. Only ziliaoAdapter.notifyDataSetChanged() stays inside it. I thought about also dropping the guard on the redraw. A full rebind is harmless and would show the new state if the row happens to be on screen. But keeping the redraw conditional matches the existing pattern. Any later bind reads the stored status anyway, so the finished row will show "打开" whenever it appears. I am leaving progress and failure guarded. Writing status 1 or failure text for a row that is no longer ours is exactly what the guard prevents. Whether a failure that arrives off-screen should still update the record is a separate question I am not changing here.

One edge case: query(finalUrl) has to return a record in success, because the code dereferences it unconditionally now. The record is created before the listener is registered and updated during progress, so it probably exists. It still needs a check that nothing deletes it mid-download. The same guarded-success pattern appears in the second holder in this file and in ShouYeFragment, ShouYeNewFragment, ZiKao_WoDeWxMiniZiLiaoFragment, WenZhangPoductDetailActivity and MBA_ShouYeFragment, so I am changing all of them the same way. The comments in ShouYeFragment and ShouYeNewFragment currently say every callback is guarded, and they need rewording to say that success always stores the record.

A test should start a download and change the button's tag to another URL. Then it should fire success and assert that the stored record for the original URL has progress 100 and status 2, and that the adapter was not notified. A second case should fire progress with a mismatched tag and assert that the record and the button text are unchanged.